The home screen activity still depends on the old client layer: the old network client and callback type, the old toast helper, the old event logger, and the separate user manager for alerts, share tip, tab state, login state and startup initialization. The project is consolidating onto one account manager, one network manager, one toast widget and one statistics helper, and the other screens are moving the same way. The home screen should build against that consolidated layer and behave as before: task results open, balance refreshes, startup dialogs chain, share events log and the version check runs.

Today the activity reaches user state through two singletons. Balance and chance count go through AccountManager, but the share tip, the invitation, lottery, campaign, home-share and reward alerts, the current tab state, the login-state LiveData and the one-time initialize in onResume all go through UserManager. Network calls go through ApiClient with ApiCallback, whose hooks are onResult, onFailure and onFinish. Messages go through ToastUtil.showShort or showLong. Analytics go through EventLogger. The neighbouring fragment and share page are moving to AccountManager, AppNetworkManager, ResponseCallback, AppToast and StatisticsUtils, so this activity has to follow or it will not build against the shared library.

The mapping is mostly mechanical. The three callback hooks become onSuccess, onFailed and onTerminal. The super calls in the share-config and version-check callbacks keep their place. ApiClient.getInstance becomes AppNetworkManager.getInstance with the same tag argument. Its methods are named differently, so getFruitTask becomes queryTask and getUserDetail becomes reportShare, with the same arguments, including the 2-or-1 loading flag and shareSource. The viewpager's setCanHorizontalScroll(false) becomes setSwipeEnable(false). Both ToastUtil.showShort and showLong collapse into AppToast.show. That may change how long the nonzero-code and failed-redeem messages stay up, which I accept, since AppToast does not appear to offer a duration. The analytics calls move to StatisticsUtils: share success with and without an info type becomes two overloads of logPageShareSuccess, and the purchase entrance becomes subscription01("from_celue1").

For user state I point every UserManager call at AccountManager instead of keeping a thin UserManager wrapper. The fragment already calls AccountManager.updateMe, and AccountManager is gaining initialize and isInitialized. initialize sets an in-memory flag and refreshes the user from the server. The onResume guard keeps the same meaning: initialize runs, and services start, on a resume where isInitialized is false, once per process. The login observer moves to getLoginStatusListener, an Integer LiveData just like the old getUserState, so onUserStateChanged is untouched.

Two spots need care. First, the initial tab state now comes from AccountManager.getUnReadNum. StateHub's tab LiveData still feeds later updates, so I have to confirm that getUnReadNum returns the same value updateTabState expects, or the badge could be wrong until the first change. Second, the share tip is now written through updateUserShareTip next to the balance and chance-count updates. If that method follows the isLogin guard that updateUserChanceNum has, a logged-out refresh would drop the tip. That is probably fine, but worth checking. The alert getters, updateUserShareTip and getUnReadNum on AccountManager each need a look to confirm they exist with these names and return types.

Behaviour I keep as is: the null check on data despite @NonNull, the switch on taskType including the idPhoto branch that asks getTaskInfo first, the empty onFailed bodies in openTaskResult and redeemInvitationCode, the startup dialog order (invitation, lottery, campaign, home share, reward), and the version check falling through to showMemberBuyIfNeeded on failure.

Tests should cover the following. openTaskResult with a nonzero code shows a toast, and with a null body shows the message. refreshUserDetail on success updates balance, chance count and share tip, and hides the share tip bar when showLoading is true. onResume calls initialize and initServices only while isInitialized is false. The startup dialog chain picks the same dialog for each alert combination. The viewpager cannot be swiped. Each share path logs exactly one event with the right page label.